The match screen's view model no longer builds. Many of its calls pass named arguments whose labels do not match the current parameter names of the things they call. These include the favourites base view model, the balance state creator, the toolbar view states, the view state creator, the next-match click event, the match switch call, the statistics dialog bundle and the favourite add and delete actions. The screen should compile again and keep passing exactly the same values as before, so that the match page, its toolbar, the statistics dialog and the favourite star keep working unchanged.

MatchViewModel talks to a lot of collaborators, and it uses named arguments in most of its calls. It passes FavouritesObserver.createRarely() to the BaseFavouriteMatchesViewModel constructor as observer. It builds the balance state with areHidden and areLoading. It fills the toolbar names with firstUnderline and secondUnderline, and MatchToolbarViewState with balanceViewState, areStatisticsDisplayed and namesAndScore. It constructs MatchViewStateCreator with screenBundle and remoteSettingsStorage, and calls createViewState with teamLogos, matchId and favoriteEntries. It also logs ClickNextMatchEvent with nextItem, switches matches with newMatchId, fills StatisticsDialogBundle with isMatchLive, uiFormat and title, and passes FavouriteMatchesAction.Add and Delete as favouritesAction with isUserInteracted and timeDiff.

Those labels have drifted from the parameter names the callees probably declare now. The companion files point the same way. FavouritesViewModel switches the base class argument to favouritesObserver. ProceedStakeViewModel subclasses move to observer and favouriteMatchesRepository. Call sites for navigation commands, filter events and stake models get relabelled too. So the job is to bring every named argument in this file in line with the declarations. No value that gets passed should change.

I keep named arguments rather than dropping to positional ones, even though positional calls would make the compile error go away. Several calls pass neighbouring values of the same type: darkUrl and lightUrl, and the two team names. Positional arguments would let a future reorder silently swap them, and names make the compiler catch that. So each label maps one to one. firstUnderline becomes team1Name and secondUnderline becomes team2Name. balanceViewState becomes balanceState and namesAndScore becomes namesAndScoreViewState. screenBundle becomes matchScreenBundle and remoteSettingsStorage becomes remoteSettingsGetter. teamLogos becomes teamsLogoUI, matchId becomes initialMatchId and favoriteEntries becomes favouriteMatches. nextItem becomes item and newMatchId becomes matchId. isMatchLive becomes isLive, uiFormat becomes format and title becomes matchName. favouritesAction becomes action, isUserInteracted becomes notify and timeDiff becomes delayBefore.

Some of these pairings change meaning, not just spelling, and they need a look before I trust them. areStatisticsDisplayed = true ends up as isShareButtonVisible = true. The null that went to areLoading now goes to hasBonusBalance. I should check that true and null are sensible values for those parameters, and that the balance state still shows correctly. The same goes for notify = true and delayBefore = 0L on the favourite actions. I should confirm that notify really stands for the user-driven click path that isUserInteracted described. The outright case also matters: the first name slot still has to get nameOrChampName and the second an empty string. The normal case still has to get team1 and then team2.

createViewState is called in two places, once inside the combine and once for the stateIn initial value. Both need the same relabelling, or the file still fails to build. The three StatisticsDialogBundle constructions, for the UFC, BetRadar and Grid branches, all need the same treatment. The call that clears viewStateCreator.sequenceEntries before switching matches stays as it is. Other subclasses of BaseFavouriteMatchesViewModel and ProceedStakeViewModel probably need the same fix, along with any other callers of these constructors elsewhere in the project.

The first thing to pin down is that the module compiles. After that, a test of the toolbar flow should check two things. For an outright match, team1Name is the name or championship name and team2Name is empty. For a normal match, the team names come through in order. Tests of the statistics dialog should check that each branch sets the live flag from the match type, the expected format, and the match name. A favourite toggle test should check that an Add action with interaction type CLICK reaches addFavourite, and that a real entry leads to removeFavourite. clickNextMatch should switch the repository to the item's match id.